The Endless subclasses disagree on what they call the form parameter in their constructors. This class uses `form`, and its siblings use `f`, `root` or `form`, even though every one of them passes the same owning form into `super` and into each sub-node it creates. Reading or comparing these classes side by side is harder than it should be, and a search for how the form root travels through the tree misses some of them. I want one consistent name for that parameter across these classes, with no change at all in what gets built.

Right now this class has two constructors. The one taking a single `String name` delegates to the `String[]` constructor with a null array, so the base constructor sees no name, and it sets a one-element array only afterwards. The array constructor calls `super`, allocates `subNode` with 14 slots and fills them. Slot 0 is an `AttrRowCount`, slots 1 to 3 are the `Attr` entries for MinRows, MaxRows and CurrRow, and slots 4 to 13 are the `Field__Standard*` entries with their fixed ids from 8453 up to 8476. Every one of those calls takes the `Form` parameter as its first argument, and that parameter is named `form`.

Nothing is broken in behaviour. The problem is only the naming. The sibling classes I'm touching at the same time call the same value `f`, `root` or `form`. In each of them it is the owning form root handed to `super` and to every sub-node. A reader comparing two Endless classes has to work out each time that these are the same thing, and a text search for how the root flows down the section tree gives patchy results. `formRoot` says what the value is, the form at the root of the tree. It also fits better than `root`, which sits right next to `parent` and could be read as a section.

I'm doing this as a plain rename of the parameter in both constructors and at every use inside them, and nothing else. I could instead keep one of the names already in use, such as `form`, and rename the other classes to match. But `form` is vague beside `Form`, and `f` and `root` are worse, so one clearer name applied everywhere is the better choice. I'm leaving the other parameter names (`father`, `name`, `row`) alone. They differ between classes too, but they aren't part of this cleanup, and keeping the change narrow makes it easy to check by eye. The comments stay as they are, along with the slot count of 14, the ids, the cache code references and the trailing `0` arguments.

The one edge case worth checking is shadowing. If `Endless`, `Section` or anything above them declares a field named `formRoot`, the new parameter hides it inside these constructors. That is harmless here, because every use in the constructor means the argument, and that is what it will keep resolving to. Still, I want to confirm that no inherited field of that name is meant to be read directly in this body. The delegating `this(...)` call still has to pass the renamed parameter and not anything else, and the null-then-wrap handling of `name` stays exactly as it is.

Beyond this file, the rename has to be applied the same way to the other Endless subclasses in the set, such as the sid8 Kommune, sid31 and sid9 Post3112 classes. Each use of the old name inside a constructor has to be changed together with the parameter, so that no stray `f`, `root` or `form` is left behind to fail compilation. Callers are unaffected, because Java parameter names are not part of the signature.

For testing, compilation is the main guard: a missed occurrence won't resolve. Beyond that, a test should build this Endless with a known form and parent and check that it still holds 14 sub-nodes, none of them null. Slot 0 should still be an `AttrRowCount`, slots 1 to 3 should still be `Attr` entries with their ids, and each sub-node should still be tied to the same form object that was passed in. The single-name constructor should still end up with a one-element name array.